Device factories for no-trait types like the video doorbell hand null to metadataBuilder instead of a metadata list, and createType returns only the generic DeviceType. Callers should receive the concrete device type, and builders should always get a real, non-null list of trait metadata.

VideoDoorbellDeviceFactory extends the raw MatterDeviceTypeFactory. It declares no required clusters, and its createType returns DeviceType. It calls metadataBuilder(null), and the KDoc says null is passed because the base factory declares no traits. The builder's parameter is a List<Trait.TraitMetadata>, so null is the wrong value for "no traits." An empty list says the same thing without forcing a null check downstream. The sibling factories for ClosureController, CameraController and DoorLockController have the same habit, and factories with traits still pass lists that may contain nulls, so the builder contract is probably being tightened across the board.

In this file I parameterize the base as MatterDeviceTypeFactory<VideoDoorbellDevice> and narrow the return type to VideoDoorbellDevice. I pass emptyList() and rewrite the KDoc so it no longer describes null. I keep the constructor arguments as they are. A test should check that createType returns a VideoDoorbellDevice and that the builder receives an empty list, not null.